Buying a course with upsell add-ons crashes when any upsell price, or the course price, has a decimal part such as "49.5". These prices should be accepted, the amount in hundredths should come out right, and whole-number prices should still give the same amount as before. Customers with such items currently cannot reach the payment sheet.

Right now the buy-now handler sums the values of activity.upSellPrices with Integer.parseInt, adds Integer.parseInt of the course price, and multiplies by 100 to get the amount passed to showPaymentSheet. Any price string with a fraction throws NumberFormatException, and the comment above the loop even records that limitation. The fix is to parse both the upsell prices and the course price as doubles, keep the running total as a double, and convert to int hundredths only at the end. The redundant Integer.valueOf wrapping also goes away.

I round instead of casting directly because binary floating point often lands just under the intended value. Something like 0.29 times 100 can come out as 28.999…, and truncating it would undercharge by one hundredth. Math.round returns a long, so I cast that to int to match showPaymentSheet. The comment about an empty map still holds: with no upsells the total is just the course price. Tests should check that "499" plus "100" and "50" still gives 64900, that "499" plus "49.5" gives 54850, that an empty map gives the course price times 100, and that a value like "0.29" rounds to 29.